In CompletedAndInProgressJob, the private helper named setFeedType does not set anything. It returns a "new"/"edit" label, or null, which the constructor assigns to JobID. The setter-style name misleads readers about what it does. It should be named for what it returns, and nothing else should change.

Right now the constructor assigns the result of setFeedType(feedJSON) to JobID. The method reads the feed's status and type and returns a label string, or null. It touches no field itself. Next to it is setFeedActivity(feedJSON), which is called for its side effect and ignores the return value. So the "set" prefix on a method whose result is being assigned is confusing. Someone could easily assume setFeedType also mutates state the way setFeedActivity probably does. I'm renaming it getFeedTypeLabel, which says that it returns the label, matching the existing comment that JobID holds a label and not an identifier.

This is a pure rename. The body, the return values and the constructor call order stay exactly the same. The method is private, so only the constructor's call site needs updating, though I should still search for other references to be sure. Its javadoc still says "Sets feed string", which I should probably reword. It fits with the other naming cleanups in the adapters and fragments. Any test only needs to confirm that JobID still gets the same label, or null, for each status and type.